The current-user singleton is still referred to by the unclear name UserInfo2 in every caller that reads the logged-in uid, user name or login state. Callers should use a clearly named current-user accessor so ownership checks such as delete versus report read plainly.

DeleteReportClickListener compares owner.creatorId against UserInfo2.getInstance().getUid() at click time. It sends "del" for the user's own item and "report" for anyone else's. Its comment says it uses the same uid test as ItemMenu.setCreatorId, which picks the delete or report label. The same singleton is also called from MoreActionPopup, MoreActionClickListener, JsBridge, the plan and appointment activities, and others. So the name change has to land in every caller together. If one caller is left on the old import, the build breaks, or the label and the action could end up reading from different sources.

I am only renaming the class to CurrentUser. Each call site keeps getInstance() and the same methods, getUid(), getUserName() and isLogin(), so behaviour does not change. That makes this a mechanical swap of the import and the reference in each file. It also means the common module has to provide CurrentUser with the same API, which still needs a look. A useful test checks that an item whose creatorId matches the current uid sends "del" and one that does not sends "report". It should also check that ItemMenu shows the matching delete or report label for the same item.